The official-info message list does not work with the BRVAH load-more row. Its adapter uses BaseDataBindingHolder, which cannot bind the load-more view that BRVAH inserts, so the list breaks when that row is hooked up. The screen should show reliably and refresh on pull-to-refresh, the same as the other message and opus lists being fixed alongside it.

Right now OfficialInfoFragment registers a listener on adapter.loadMoreModule that calls load(false). In load, it calls loadMoreFail when a request fails or returns no data. After a successful page it calls loadMoreEnd or loadMoreComplete, depending on whether data.current has reached data.pages. Each of these pushes BRVAH's load-more view into the adapter, and a BaseDataBindingHolder cannot bind that view. Writing a custom holder or load-more view would spread the fix across every list. The sibling fragments (ReceivedLikesFragment, FollowMeFragment, DrawingBoardOpusListFragment) take a simpler route: drop the load-more module and keep pull-to-refresh. I'll do the same here so the screens stay consistent.

So I remove the listener registration and the three loadMoreModule calls, and leave the page counter, setNewInstance/addData and the refresh spinner handling as they are. A short doc comment on load records why there is no load-more row. As a side effect, only the first page is ever fetched. load(false) stays unreachable unless paging comes back in another form, and that trade-off should be noted. On failure the function now just returns after stopping the refresh spinner. A test should check that the list binds and refreshes without crashing, and that a pull-to-refresh resets page to 1 and replaces the data.